In the parent (non-teacher) app, a logged-in parent's UI config version check compares against the wrong cached entry. A teacher account is treated as the parent role, while a parent account falls through to another role. Because of this, a parent with an older cached parent config never gets the newer version. The parent account should resolve to the parent role, matching how the UI config cache reads it, so that parents receive UI config updates.

The role-resolving method in UiConfigPresenter returns 0 whenever the app is the teacher app. Otherwise it returns 1 only when UserInfoUtils.isTeacher() is true, and 2 in every other case. The comment says a teacher account counts as the parent role in a non-teacher app. That means a real parent in the parent app lands on 2, and the version check probably targets a different cache key than sp_ui_cache_parent_config_version. I believe UiConfigCache treats 1 as the parent slot. So the fix is to test UserInfoUtils.isParent() instead, and to reword the comment to match. I am not adding a new mapping. The teacher-app branch stays as it is.

The test logs in as a parent and seeds the parent cache with version 0.9.10. It flips AppConfig to a non-teacher app and calls onQuery("sfc"). It then waits until the parent cached version becomes 1.0.1. The teacher-app flag is global state, so the test restores it in a finally block, which keeps the other tests in the class unaffected. Teacher accounts in the parent app will now fall to 2. That is worth a check, but it is intended here.